The locate-status tip is looked up by id with `findViewById(R.id.lay_locate_status)` each time it is shown. This happens in three places: the delayed "location unusable" task and two paths of the locate callback. The lookup and the visibility toggle should live in one place on the fragment, so these helpers stop repeating them.

Right now LocateUnusableTask and LocateCallback each reach into the host fragment. They call `host.findViewById(R.id.lay_locate_status).setVisibility(View.VISIBLE)`, and LocateCallback does this in two separate paths. The tip view never changes, so looking it up again on each trigger adds nothing. It also spreads knowledge of the layout id into helper classes. I'll resolve the view once, in setup right after the locator is created, and hold it in a package-visible `locateTip` field. A small `showLocateTip(View)` method on the fragment will make it visible, and the helpers will call `host.showLocateTip(host.locateTip)`.

This lets both helpers drop their `android.view.View` import. The text update through `text_locate_status` still does a per-call lookup in the helpers; I'm leaving it alone for now. One edge case: the field is assigned during setup. The 3-second LocateUnusableTask is only posted when locating starts, so it runs after that assignment, and the callbacks should too, though that timing is worth checking. A test should assert that the tip becomes visible after the unusable timeout and in both callback paths.